The search results navigation handler pops the search results graph off the back stack using the search feature's generated R resource ID. Other code is moving away from direct R lookups, so this handler should do the same, with back-stack behaviour unchanged: the results graph is still removed inclusively.

The handler in SearchResultsNavigationHandler navigates onward. It uses navOptions with popUpTo(R.id.search_results_graph) { inclusive = true } so the search results graph does not stay on the back stack. That is the only use of the feature's R class here. Other code in the project is moving to named holders such as ResourceIds instead of raw R fields. So I swap the R import for SearchViewIds and pop up to SearchViewIds.searchResultsRoute. The inclusive pop stays as it is.

The exact type of searchResultsRoute needs a check. If it is an ID, the same popUpTo overload applies. If it is a route string, the graph has to be registered under that route, or the pop silently does nothing and the results screen stays behind. A test should open a banner or deep-link target from the results and then press back. It should show that the user does not land on search results again.